Several views build their layout params with raw numbers such as -1, -2 and 0 for MATCH_PARENT, WRAP_CONTENT and PARENT_ID. Comments have to explain what those numbers mean. The code should say what it means directly, so that readers no longer depend on the comments.

In HomeWorkGuideView, btnNext gets a FrameLayout.LayoutParams with width dimenToPx(DimenRes2.dp_133) and height -2. A comment explains that -2 is WRAP_CONTENT. The comment is only needed because the literal is opaque, so I'll pass FrameLayout.LayoutParams.WRAP_CONTENT instead. Then I'll trim the comment to what still matters: fixed width, natural height, centred at the bottom, lifted by the dp_190 margin. The value stays -2, so layout behaviour should be identical. The gravity and bottomMargin don't change.

The same pattern shows up in several other files, and I'm fixing those in the same sweep. They include SchoolQuestionGuideView's two buttons, SelectorFragment, WebViewPool, ActionListDialog's window attributes, and a bottomToBottom of 0 that should be PARENT_ID. Each one should use the constant from the matching params class. I'll leave unrelated arguments like the index in setAgentWebParent alone. I don't see much to test beyond checking that the guide button still renders where it did. The constants compile to the same values.